The Submit-button reset that re-enables the CNIC transfer form cannot be used by code outside its package, because both the runnable and its constructor are package-private. Callers elsewhere need to post the same reset, restoring clickable, enabled and the dark background.

Today ResetFormTask is a package-private final class with a package-private constructor that stores the TransferFormActivity. When run, it makes activity.submitButton clickable and enabled, and sets its background to 0xFF232323. Code outside the package cannot create one, so the reset after the confirmation sheet probably cannot be triggered from there. I am making the class and its constructor public rather than copying the three button calls into each caller. Copies would drift, especially the colour. I am renaming the field to target. The colour stays the same: -14474461 is the signed form of 0xFF232323.

In run I read submitButton from the activity once, at execution time, into a local. The task holds the activity, not the button, so a button replaced after the task is built still gets reset. Any new outside caller still needs checking to confirm it passes the live activity. A test should construct the task from outside the package, run it, and assert the current button is clickable, enabled and has colour 0xFF232323.